The activity tests each repeat the same boilerplate: they statically import the Views row/text/texts helpers and write shadowOf(activity).getNextStartedActivity() to grab the launched intent. This is noisy and inconsistent across files. The tests should read uniformly and tersely, with one shared place for these common steps.

Every test class here extends ServerTest. Each one pulls in row and texts, and most also text, from Views by static import, and each reaches into Robolectric through shadowOf(...).getNextStartedActivity() to check which screen a click opened. Some files even mix in Views.text(...). Adding the same imports to each new test gets old, so the shared base class is the natural home. Helpers for the view lookups and a short next(activity) for the next started intent can live there, and every subclass picks them up without imports. A static utility would still need imports everywhere, so it saves less.

In PolyvPlayerActivityTest this means dropping the three Views imports and calling next(player) for the buy intent. next has to keep the same meaning as before: it returns null when nothing was started, because other tests call assertNull on it, and it consumes the intent it returns. shadowOf stays where a file still needs it for other shadow calls, such as the VideoView URI check. The other test classes get the same treatment. The existing assertions are the check that the tests behave the same after the switch.